The profile editor's body fat input no longer builds. BodyFatScreen now takes different arguments, and the action needs a qualified name. Other editor entries also need to reach this lambda from outside the file, so it cannot stay private. Editing body fat in the profile should keep working as before.

Today DoubleInputLambda is a private composable lambda. It shows BodyFatScreen with isLoading = false, selected = state.bodyFat and onValueChanged, and it falls back to Sex.MALE when state.sex is null. Every value change goes out as an unqualified SaveBodyFat. BodyFatScreen is now shared with onboarding, and the onboarding step calls it with isOnboarding, sex, initialFraction and onSubmit. The old parameter names no longer match. The age and sex editors are being moved the same way. I bind state.bodyFat to initialFraction and route onSubmit through the existing local onValueChanged, then pass isOnboarding = false.

I qualify the action as ProfileAction.SaveBodyFat, probably because the bare import goes away. I widen visibility to internal, matching IntSelectLambda and GenderSelectLambda, so code elsewhere in the module can use it. One change in meaning: onSubmit probably fires only on confirmation, not on every edit, so the comment about saving each change needs a check. A test should pin down three things. A null sex renders the male variant. The initial fraction comes from state.bodyFat. A submit dispatches SaveBodyFat with the submitted value.